Percent and number formatting helpers are spread across several differently named utility classes, from both the app's util package and a shared utils package. Callers should use one consistent text utility. Today each screen picks whichever helper it happens to import, and that makes formatting harder to keep uniform.

In this card, formatSavings turns a savings fraction into a whole percent by truncating (savings * 100), formats it with TextFormat.formatPercent, and bolds only the percent characters ahead of the label. Other screens reach for TextFormat, the shared TextFormat, or TextFormatUtils to do the same formatting. The aim is to route all of them through a single TextUtil class in com.opera.max.util. Keeping a separate alias class is the other option, but it would leave the split in place.

For this file the switch is small: change the import and the single call. The int overload of formatPercent is used here, and it has to give the same string as before. Otherwise the span length computed from percent will not line up. A test should pin down that 0.256 produces the same formatted "25" percent text as now, with the bold span covering exactly those characters. The float-ratio callers elsewhere probably need a separate look.